This compression helper is misleading to read. The note on the separator says that query URLs are split at the first occurrence. But the separator can appear in the leading dataset name and never in the encoded part, so that description is wrong and could push someone to "fix" correct code. The dictionary loops use raw iterators and unchecked casts, which produce compiler warnings. The stream variables are named as if the data were gzip, although the format is plain deflate. I'd like the file to say what it actually does, with no change in behaviour.

The class turns a query string into a short token. It first swaps known fragments for tokens using the `dict` map, so "&count=" becomes "zZ7". It then deflates the result with commons-compress, using `CompressorStreamFactory.DEFLATE`, and encodes the bytes as URL-safe base64 without padding. `decompress` does the reverse: it decodes with commons-codec, inflates, reads the lines back, and then restores the fragments. A `separator` of "_._" joins a dataset name to the encoded part. The comment on it explains why that is unambiguous: the URL-safe base64 alphabet has no '.', so the separator can never occur inside the encoded part.

The same comment then says the name can contain the separator and that extractQueryURL splits at the first match. Those two claims contradict each other. If the dataset name contains "_._", splitting at the first match would cut the name in half. Only splitting at the last match always lands on the real boundary, because everything after it is base64. So the comment should say "last match". I still need to open extractQueryURL and confirm it uses a last-index search. If it really splits at the first match, that is a bug to fix in the code, and rewording the comment would hide it. My expectation is that the code is already right and only the comment drifted.

The two dictionary loops in `replaceAll` and its inverse declare a raw `Iterator` and cast each `next()` to `Entry<String,String>`. Since `dict.entrySet()` already carries the entry type, I can type the iterator as `Iterator<Entry<String,String>>` and drop the casts. That removes the unchecked warnings and changes nothing at runtime. I considered switching to an enhanced for loop. I'm keeping the explicit iterator so the loop structure and the comments inside it stay exactly as they are, and the change stays small. I also leave the replacement order alone, because it still depends on how `dict` iterates.

The names `gzip` and `gis` are the other misleading part. The factory is asked for DEFLATE, not GZIP, and the decoder side matches. Someone reading `gzip.write(...)` might expect a gzip header, or try to decode tokens with a gzip reader. I'll rename them to `deflater` and `inflater` everywhere they appear: the declaration, the creation, the write or read, the explicit close followed by setting the variable to null, and the null-guarded close in each `finally`. Every use has to change together, or the class won't compile. The flow of closing the deflater before reading the buffer stays the same, along with its comment about the trailer. The error paths that return null also stay the same.

There are no behavioural edge cases to worry about, because no expression changes: same streams, same charset, same base64 variant, same separator. The one thing to watch is a rename that misses an occurrence in a `finally` block. The compiler will catch that. Nothing outside the class should refer to these local variables, so no other file needs to change.

A test should check that `decompress(compress(s))` returns `s` for an ordinary query string containing dictionary fragments such as "&count=". It should also confirm that the compressed output uses only URL-safe characters and has no padding. To cover the corrected comment, a test should build an identifier whose dataset name itself contains "_._". It should then check that extractQueryURL recovers the full name and the correct query. That is the case where first-match and last-match splitting give different answers.